The data-binding classes import `BindingAdapters` and their click-handler interface from several scattered packages. Some use `callback.ClickHandler`, others `listener.ClickHandler` or `listener.ClickCallback`. The callback method name also differs from what the shared handler interface expects. All bindings should compile against one shared `BindingAdapters` and one shared click handler.

This binding currently imports `adapters.BindingAdapters` and `callback.ClickHandler`. It implements the handler through `onClick(int v)`, which reads `webPageModel` once into a local and calls `sendDefaultEvent()` when it is non-null. Sibling bindings point at other packages for the same roles, such as `listener.ClickHandler`, `app.callback.ClickHandler` and `app.adapters.BindingAdapters`. So the bindings do not agree on one interface.

The fix is to point every binding at `app.bindingadapters.BindingAdapters` and `ui.callback.ClickHandler`. The override becomes `_internalCallbackOnClick(int)`, which is probably the method name the consolidated interface declares. The body stays exactly as it is, including the single read that keeps the null check and the call on the same reference. I should not add an `onClick` alias, because a stale override would just mask a mismatch. The other bindings (`DateSelectorBinding`, `ListWithFabBinding`, `RatingTabsBinding2`, `PaymentFormBinding`, `EmailFormBinding`, `SearchFragmentBinding`) need the same import and rename. The generated listeners that invoke the callback by name also need checking. A test should confirm that a click with a model set fires `sendDefaultEvent` once, and that a click with a null model does nothing.